The bubble animation view still uses names borrowed from a heart animation and a mistranslation of "Bézier". Its public setters for the bubble count are called setMaxHeartNum and setMinHeartNum, the evaluator class is called BesselEvaluator, and the start method takes parameters named as if they were a ranking's size. Anyone reading or calling this view is misled about what these things are. I want the bubble-count setters to become setMaxBubbleNum and setMinBubbleNum, and the other names to say what they mean. Animation behaviour must stay exactly as it is. Nearby screens with similarly misleading variable names should get the same cleanup.

This view picks a random bubble count, completeCount, as minHeartNum plus Math.random() times the difference to maxHeartNum, so with the defaults of 5 and 15 it launches 5 to 14 bubbles. Observable.timer with innerDelay then fires once per bubble and calls bubbleAnimation with the width and height passed to startAnimation. Each bubble takes a random drawable from drawableList and rises along a path produced by getBesselAnimator, which builds a BesselEvaluator from two control points. The logic works. The problem is the vocabulary.

"Heart" is left over from a different effect. Nothing in this class draws hearts: the drawables are whatever the caller supplies, and the whole view is about bubbles. "Bessel" is a wrong rendering of "Bézier". Bessel functions have nothing to do with this, and the Javadoc above the class already calls it a Bézier curve path. The parameters rankWidth and rankHeight suggest a leaderboard or ranking, which does not exist here, and heartId is not an id at all but an index into drawableList. Each of these names sends a reader the wrong way.

I'll do a pure rename. maxHeartNum and minHeartNum become maxBubbleNum and minBubbleNum, along with their setters. startAnimation takes width and height. heartId becomes drawableIndex. getBesselAnimator and BesselEvaluator become getBezierAnimator and BezierEvaluator. I'll also reword the comment above completeCount so it refers to the new field names. I considered keeping the old setters as deprecated wrappers. However, this is app code rather than a published library, so it is cleaner to update the callers directly than to carry two spellings.

That puts the risk at the call sites. setMaxHeartNum, setMinHeartNum and the public inner class BesselEvaluator may be referenced from activities or layouts elsewhere, and I still need to search the project for them. startAnimation keeps its signature apart from parameter names, so its callers are unaffected. The same sweep covers sibling files with the same kind of misleading names. In the snow view group, the repeat count is called delay even though it is the flake count. In the junk-clean screen, alphaAnimator actually drives the UFO light's drawable level, not alpha. In BoosterActivity, comeType is really the boost type, and btnRockAnim is an ImageView rather than a button. In BoosterActivity the class comment that mentions comeType has to change along with the field, or it will point at a name that no longer exists.

For edge cases, nothing numeric changes. The count range stays [min, max). When max equals min the count is min, and the completion listener still depends on completeCount reaching exactly zero. The drawable index still falls in [0, size) because Math.random() is below 1. The Bézier path still ends at y 0 somewhere in the left half of rangeX, and the start point still uses integer division rangeX / 2. I am deliberately not touching any of these expressions, so reordering or retyping cannot introduce a subtle change.

As for testing, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down the behaviour I am promising to keep. With the bubble-count setters given equal values, startAnimation should launch exactly that many bubbles and fire the end callback once. With the defaults, the count should stay between 5 and 14. BezierEvaluator should return the start point at fraction 0 and the end point at fraction 1, which is the standard cubic Bézier property. On the other screens, a quick manual run of the snow, UFO light and booster or CPU-cool flows confirms the renamed variables are wired as before.